The test Javadoc comments cite internal job codes such as "job E9", "E9", "C8" and "C4". Those codes mean nothing to anyone reading the tests without the planning notes they came from. The comments should describe the behaviour plainly, so each test's intent reads on its own and the codes can't drift out of date.

In OrderSummaryViewModelTest, the class Javadoc reads "The order summary (job E9): …". The comments on theSummaryScreenListsEveryItem and aCouponOrderListsEachProductOnceWithItsDiscount start with "E9 on the screen" and "E9 after checkout". The auth tests OtaCustomerOnBoardingTest and VerifyPhoneNumberFragmentTest open with "C8:" and "C4:" in the same way. These labels point to a work breakdown that lives outside the code. The sentences after them already say what each test checks, so the labels add nothing and just leave readers guessing.

I'll drop the codes and keep everything else. "(job E9)" goes, and a prefix like "E9 on the screen:" becomes "On the screen:", capitalised so the sentence still reads well. I won't add a separate index or mapping file, because that would only move the same opaque references somewhere else. The other affected tests probably follow the same pattern, so I'll search the test sources for similar letter-digit prefixes and clean them all up together.

Nothing executable changes. Only comments are touched, so test behaviour stays exactly the same and no new test is needed. The existing suite should simply still pass.